When a bond has only a few points for the day, the movable price chart and the volume bars below it crowd into the left part of the chart: each item takes the fixed item width, and the rest of the window stays empty. While there is nothing to scroll, the few points should spread across the whole width, from the left edge to the right. Touch lookup and the crosshair must still land on the right item.

Today MovablePriceDrawer places every item MoveManager.ITEM_WIDTH pixels apart, starting at getStart(). It uses that constant in three places. In indexOf it divides the touch x by it. In draw it passes it as the step to drawPriceLines. In getX it multiplies by it to place the crosshair. MovableVolumeDrawer's getStep returns the same constant. With few items and a wide window, both charts end early. I plan to let MoveManager supply the spacing through a new getItemWidth(). It returns ITEM_WIDTH unless there are more than one item and n * ITEM_WIDTH <= width. In that case it returns width / (n - 1), so the first item sits at the left edge and the last at the right. getStart still divides scrollX by ITEM_WIDTH, which is fine, since nothing scrolls in the spread case.

In the price drawer I will add a private getStep() that asks moveManager and falls back to the constant when moveManager is null. indexOf, draw and getX then use it, so the drawn points and the touch mapping stay in step. The volume drawer needs the same fallback so its bars line up with the price line. A single item, or no data, keeps ITEM_WIDTH, so there is no division by zero. The existing clamping in indexOf still keeps the index within the items shown. A test should check that with few items the last point lands at the right edge, and that a touch there returns the last index.